The request helpers in ApiUrls build their OkHttpUtils POST chains with opaque single-letter builder calls: c, b, a, a again, h, then b again. A reader cannot tell which call sets the connect, write or read timeout, which one attaches the cancellation tag, which one sets the JSON body, and which one fires the request. The same pattern repeats in WorkLetterHttp, CompletedApplyHttp, VisaApplyHttp and elsewhere. I want these call sites written against readable, self-describing builder methods, with request behaviour left exactly as it is: the timeouts, the tag, the body and the callbacks.

Each helper in ApiUrls posts to a URL and chains three timeout calls of 180 * 1000L, then a tag, then the serialized JSON body, and finally hands an HttpCallbacks or EditHttpCallback to the last call. The single-letter names make the chain unreadable. Worse, a and b are overloaded: a with a long sets a timeout, while a with an object sets the tag, and b is both a timeout setter and the call that sends the request. Someone editing these chains could easily swap meanings and never notice.

The builder should expose descriptive names: connTimeOut, writeTimeOut, readTimeOut, tag, postJson and execute. I'll rewrite every call site to use them. I still need to confirm that the builder class actually offers these names, since the code only compiles if it does. I'm keeping the chain order and arguments identical, including the long literals here and the int 60000 * 3 and 180000 values elsewhere, which probably widen to long. I'm not adding a shared helper, because the goal is readability without changing behaviour.

The mapping I'm assuming is c to connTimeOut, the first b to writeTimeOut, the first a to readTimeOut, the second a to tag, h to postJson, and the final b to execute. I'll confirm this against the old builder before applying it everywhere. The same rewrite is needed in WorkLetterHttp, CompletedApplyHttp, VisaApplyHttp and any other caller. A test should check that a request built through these helpers carries all three timeouts at 180000 ms, the expected tag, the exact JSON body, and that the callback fires.